The Lingo phrase level never records whether a round was won or lost, so the hits and misses handed back when the player leaves stay empty. It should score each finished round like the other games do, and be launched as the level screen behind its game's entry point.

When a guess is checked, the class either sees the phrase complete, shows the congratulation text and calls endGame(), or moves to the next attempt. Once currentAttempt reaches maxAttempts it reveals the phrase and calls endGame(). Neither path reports an outcome, so the round counters and the buenas/malas result stay untouched. The other games probably do this through bienHecho() and malHecho(), and I still need to check that those helpers are reachable from here. I call bienHecho() on the win path and malHecho() on the loss path, each just before endGame(), so the score is set before the round is closed. Middle attempts score nothing, because the round is still open.

I also rename the class to Level1Activity so the router can start it like the other games' levels. The manifest entry and every reference to the old name probably need updating too. A test should open the level through the router, win one round and lose one, and check that Play.rounds(1) and Play.rounds(0) are each 1. It should then press btPanico and check buenas and malas in the result intent.